The list and grid adapters use local names that describe some other screen, apparently left over from copying one adapter into the next. The photo grid adapter calls each Photo a "photo report" in its list field, accessor, row view and item variable. The movies adapter names its row view after photo reports. The comments and user-stats adapters call their rows "categories". The search adapter uses "popular". This makes the code misleading to read and maintain. Each adapter's names should match the type it actually displays, with no change in behaviour.

In the photo grid adapter, getView inflates row_photo_reports_grid and takes the item from getPhotoReport(position). It reads getThumb() and loads the URL into ivReportImage through Picasso with centerCrop. The backing field is photoReportList, and the row is photoReportsView. The element type is plain Photo, though, so each "report" name suggests a different model that this class does not hold. I'm renaming the field and constructor parameter to photoList, the accessor to getPhoto, the item to photo, and the row to photoView. Sibling adapters get the same kind of fix: movieView in MoviesAdapter, commentView in CommentsAdapter, itemView and generalItem in UserstatsAdapter, getSearch and searchView in SearchListAdapter, and event in EventsListAdapter.

I'm leaving some things alone. The class name, the layout name row_photo_reports_grid and the view id ivReportImage stay as they are. Renaming the class would ripple into whatever constructs it, and renaming the layout or id would mean editing XML resources. Both are wider changes than cleaning up local names. Where an adapter reads the inflater constant through the instance, as in context.LAYOUT_INFLATER_SERVICE, I'm switching it to the static Context.LAYOUT_INFLATER_SERVICE. That has the same value and reads correctly.

getPhotoReport and getPopular are package-private, so other classes in the package could call them. I still need to search the package for callers before renaming. No behaviour should change: the same layouts get inflated, and the same URLs are built from BASE_URL_FOR_IMAGE plus getThumb or getImage. A build that compiles cleanly, plus a quick look at each screen, should be enough to confirm it. A unit test would add little to a rename.